If `boilerLiquids` in the config file holds something other than a table, for example `boilerLiquids = 5`, loading fails instead of recovering. A mistyped value should get the default, water at cost 10, and be written back to the file, as a mistyped boolean switch already is.

Right now the code assigns `config.get("boilerLiquids")` directly to a `CommentedConfig`. `get` is generic, so a scalar such as an integer probably throws a ClassCastException at that assignment. The `fluids == null` branch that seeds `minecraft:water` at 10.0 only runs when the key is missing entirely. I will pattern-match with `instanceof CommentedConfig`, which maps any non-table value to null. That value then goes through the existing seeding path, and I don't need a separate try/catch or a new branch. I will also reword the comment to say "absent or not a table."

One edge case must stay as it is: an existing empty table is still a CommentedConfig, so it stays empty and boilers accept nothing. I will widen the existing test to use `boilerLiquids = 5` alongside the bad boolean. It should check that the saved file contains `"minecraft:water" = 10.0`, which confirms that the seeded table replaces the bad value when the file is written. The write itself probably goes through the existing save path, but I still need to confirm that.